The login password is kept in the login preferences exactly as the user typed it, so anyone who can read that preference file can read the password. I want it saved so that the file alone does not reveal it, while the app can still read it back to log in again without asking. Devices too old to support this should keep working as they do now. A password that was saved the old way, or that cannot be read back, should simply lead to a fresh login prompt instead of a crash or a wrong password.

Today AppConfig offers only generic preference helpers: saveStringInPreferences and getStringFromPreferences for strings, and a boolean getter that reads from a named file with Context.MODE_PRIVATE. The login password probably goes through the string pair under the "preference_login" file and the "password" key, which means the value on disk is the raw password. I still need to find every caller that writes or reads that key and move them onto one pair of entry points, savePasswordInPreferences and getPasswordFromPreferences. Otherwise some path keeps writing plain text, or reads ciphertext back as though it were the password.

For the key, I want the Android Keystore to hold it, under the alias "preference_login_password", and to create it on first use. If I derived the key from something stored in the same preferences, the file would still be enough to recover the password. I could also pull in an encrypted-preferences library, but that adds a dependency and a new storage format for a single value. AES/GCM/NoPadding with a Keystore key is available from Android 6 (Build.VERSION_CODES.M). I let the cipher choose its own IV and store it alongside the ciphertext as Base64 "iv:ciphertext" using NO_WRAP. Base64 output never contains a colon, so splitting on ":" is unambiguous. On decryption I rebuild the GCMParameterSpec with a 128-bit tag.

The edge cases decide the fallbacks. Below M, the Keystore cannot hold AES keys, so the password is saved and returned as typed, which keeps those devices working as they do now. An empty password is stored as given and returned unchanged. If encryption throws, I store "" rather than the plain text, and "" means the user logs in again. On the read side, any failure returns "": a bad IV, a tag mismatch, a missing key, or a value saved as typed by an earlier version. A plain-text value without a colon fails when it indexes the second part, and the catch handles that too. I need to check that callers treat "" as "no saved password" and show the login screen.

Tests run under Robolectric, which has no "AndroidKeyStore" provider. KeyStore.getInstance and KeyGenerator.getInstance would fail, every save would store "", and every read would return "". So the test application needs an in-memory provider registered under that name. It should offer a KeyStore of secret keys and an AES KeyGenerator that accepts a KeyGenParameterSpec and keeps the generated key under its alias. HostApplication should install it at startup, replacing any earlier instance so each app starts without keys.

The tests should pin down several behaviours. A save followed by a read returns the original password. The raw preference value differs from the password and contains exactly one colon. Saving twice gives different stored values because the IV is fresh each time, and both still decrypt. A plain-text value written directly under the key reads back as "". An empty password stays "". On an SDK below M, set through the test configuration, the value is stored as typed.

I also want a test showing that a key made in one call is found by containsAlias in the next. That confirms the password survives across calls and that a new key is not generated every time, which would make earlier values unreadable.